The picture-book player builder no longer fits the player's option classes. The delegate option and the player params are now Kotlin classes with plain properties, and the player's init lives on the player object. The builder still calls Java-style setters and getters and a bare init, so it fails to build. The builder should set the try-read flag, background music, book data and load delegate, and play should check them as it does today, so callers can keep starting picture books unchanged.

Today the builder fills its JoJoPicDelegateOption through calls like setTryRead, setBgm, setPicBookData and setPicLoadDelegate. In initBaseOption it hands the option over with setDelegateOption. In play it reads everything back with getDelegateOption, getPicLoadDelegate and getPicBookData, and before any of that it calls a bare init(context). Now that those holders expose Kotlin properties, Kotlin code has to use property syntax: isTryRead, bgm, picBookData, picLoadDelegate, delegateOption. Calling the accessor methods by name does not compile. The bare init also has to be reached through AniBookPlayer, which other code already uses as the player entry point (for example setCurPlayParams).

I am going for plain property assignment and access. I will not add wrapper setters back onto the option classes. The module code already reads delegateOption.picLoadDelegate and delegateOption.picBookData directly, and one style across the player is easier to follow. The try-read flag needs care. The property is isTryRead, so the assignment must use that name, not tryRead.

The checks in play keep their shape. picOption comes from a safe cast, and the first test, picOption?.picLoadDelegate == null, also returns when the cast fails. After that, picOption can be used as non-null for the picBookData check. Because it is a local val, the smart cast still holds with property access. AniBookPlayer.init still runs before the checks, even when play returns early, as the comment says.

A test should pin down three things. The builder's with* calls land on the option. initBaseOption attaches the delegate option to the params. play logs and stops when the load delegate or book data is missing, while init has already run. The rest of play below the shown checks probably still needs a look for leftover getter calls.